The app's configuration class is imported from several different packages depending on the screen, and its members are referenced under names that no longer agree with each other. Each activity has to know which variant it is talking to. All screens, including the password edit screen, should use the single consolidated configuration class and its current member names, so mode checks and password input filtering behave the same everywhere.

Right now Edit03Activity imports AppConfig from shared.data.app.core. It checks the run mode by comparing AppConfig.AppMode.mode against AppConfig.AppMode.Type.Master and Type.Local. In Master mode it always sets the fourth toolbar button. In Local mode it branches on hasOldPassword(). It also installs input filters on the overs field through AppConfig.PasswordFilters.create(). Other activities import AppConfig from other packages, so the class is fragmented. I am moving everything onto app.AppConfig, where the mode lives in AppMode.current and the enum is AppMode.Mode.

For this file I switch the import and rewrite both mode comparisons against AppMode.current and Mode.Master or Mode.Local. The branch logic stays as it is. The overs filter now comes from AppConfig.RecordCalc.inputFilters(). I still need to check that it returns the same filters PasswordFilters.create() did, or the allowed input on that field could quietly change. Settings, camera and online screens get the same renames, and OnlineActivity also moves to init and Config.baseUrl. A test should pin down that toolbar setup still follows the mode, and that the overs field rejects and accepts the same characters as before.